Selecting a dimension ID that isn't registered makes the server store it as the player's TARDIS dimension without any check, so the TARDIS can end up pointing at a dimension that doesn't exist. Coordinates for such dimensions are already refused. The stored TARDIS dimension should likewise stay unchanged when the requested dimension isn't registered.

At present the server-side handler of Packet_SetTardisDimension prints the ID and saves it as "TardisDimID" for the player with no validation. So a client sending 77, or any other ID that nothing has registered, overwrites a valid dimension with a bogus one. Coordinate saving already refuses unregistered dimensions, and the existing test checks that for dimension 77. I'll wrap the save in a check with DimensionManager.isDimensionRegistered, so an invalid request is ignored silently and the previous value survives. Clamping to a default or resetting to zero would lose the player's real choice, so rejecting outright is better.

I'll widen the existing test for coordinates rather than add a separate one. It reads the current "TardisDimID" first. It then sends both the set-dimension packet and the coordinates packet for 77 and processes the packets. It asserts that the dimension ID is unchanged and that the X position for 77 is still 0. The test should be renamed so it describes both behaviours.